The home screen's banner carousel misbehaves. When it reaches the last banner, one tick asks the pager for a page past the end, so the carousel stalls for a beat before wrapping to the first banner. After the fragment is paused and resumed, auto-scrolling never restarts. The banners should cycle smoothly and keep cycling whenever the screen is visible.

The runnable wraps only when `page` equals `homePagerAdapter.count`. With indices 0 to count - 1, the step after the last page sets page to count and calls setCurrentItem with an out-of-range index, which does nothing visible. Only the next tick resets to 0, so the last banner lingers an extra period. I'll change the condition to `page >= count - 1` so the step after the last index goes straight to 0. Using `>=` rather than `==` also covers a stale `page` if the banner count shrinks. Separately, onPause removes the callback but onResume never reposts it, so scrolling stays dead after resume.

In onResume I'll post the runnable only when `homePagerAdapter` is initialised, because the runnable reads its count and the banner-loading path posts it only after banners arrive. Before each post, both in onResume and in the banner callback, I'll call removeCallbacks so the two paths can't stack and speed up the scroll. A test should check the wrap from the last index to 0 with no extra tick, and that exactly one scroll loop runs after a pause/resume cycle.